The pay-password dialog reaches its layout, theme and margin dimension through top-level classes named R$layout, R$style and R$dimen. That naming is unclear and does not match the usual nested R.layout, R.style and R.dimen access. The same pattern appears in the shared dialog base class and the set-password activity. The goal is for these screens to use the standard resource-class form consistently, with the same layout, transparent theme and split-screen margins as before, so resource lookups stay predictable as resource tables change.

Today PayPwdDialog imports R$layout from com.hihonor.iap.core.ui.inside, and R$style and R$dimen from com.hihonor.iap.core.res. getLayoutId returns R$layout.pay_pwd_dialog_layout. onCreate calls setStyle(0, R$style.Theme_Transparent). In split screen the window width is computed as half the screen width minus twice magic_dimens_default_start. When deltaY is nonzero, the gravity is set to CENTER_VERTICAL | START and lp.x is set to that same dimension. I want every one of these to go through the nested R classes, with the names and meaning unchanged.

The obvious move, and the one that fits BaseDialogFragment, is to import com.hihonor.iap.core.res.R and write R.dimen. That class only needs the core.res resources. The dialog is different. It mixes the layout from core.ui.inside with the style and dimen from core.res, and both packages have a class called R. Importing one would leave the other ambiguous or hidden, so in this file I fully qualify both: com.hihonor.iap.core.ui.inside.R.layout for the layout, and com.hihonor.iap.core.res.R for the style and dimen. SetPayPwdActivity has the same mix of core.res and core.ui.inside resources, so it gets the same treatment. The PwdLayoutBinding, ColumnSystemUtils and utility imports stay as they are.

The risk is resolving a name against the wrong package. That would either fail to compile or, if the name exists in both packages, quietly point at a different resource. So I keep the package for each reference exactly where it was before. A check should confirm that the dialog still inflates pay_pwd_dialog_layout, applies Theme_Transparent, and in split screen gets the width and start offset derived from magic_dimens_default_start. Callers of the R$dimen fields elsewhere probably still need a look.